StreamFiltersRepository no longer lives in the app.filters package, and its toKind accessor is being replaced. LampStreamsPagingSource still uses both, so it will not build. It should build against the repository's new location and accessor, and its filtering should behave exactly as before.

Today loadRemote in LampStreamsPagingSource calls streamFiltersRepository.toKind() on every remote load. It passes the result's value as the third argument to api.listWarmlamp(limit, offset, ...). The API takes limit before offset, the reverse of the method's own parameters. Once the repository moves out of app.filters and toKind goes away, this file breaks at the import and at that call. I only want to point the import at filters.StreamFiltersRepository and call getCurrentFilter() where toKind() was. I keep the per-load read so a filter change still applies from the next page requested. I also keep the argument order and the .value access unchanged.

The sibling paging sources and the dashboard categories source need the same kind of update. Their accessor names and import packages do not all match this one, so I probably need to check that each resolves to a real member and package. A test should pin down three things: listWarmlamp receives the current filter's value, a filter change shows up on the following load, and limit and offset reach the API in the right order.